The disable contract used by custom views like TextImage is a pair of getter and setter methods, which reads awkwardly from Kotlin callers. It should be an idiomatic property that is read and assigned directly, while disabling a TextImage still greys out its inner button.

Today TextImage keeps a private isDisabled backing field and overrides two methods from IDisable, isDisabled() and setDisabled(disabled). The setter stores the flag, sets the MaterialButton with id R.id.text to enabled = !disabled and calls refreshDrawableState. Callers have to write setDisabled(true) instead of assigning a property. I want IDisable to declare a mutable isDisabled property, so TextImage overrides it as a var with a custom setter. The setter assigns field and then updates the inner button as before. I considered keeping the method pair as well, but that would leave two ways to do the same thing.

Changing the interface means every other IDisable implementer needs the same conversion. Every call site using setDisabled() or isDisabled() has to become a property access, and all of those still need a look. The initial value of false never triggers the setter, which matches today's behaviour. A test should check that assigning isDisabled = true reads back true and leaves the R.id.text button with isEnabled false, and that assigning false re-enables it.